The in-game test harness cannot yet check what patched code writes to the log, and the patch tests need that to confirm that a warning was or was not emitted. Surefire also runs discovery inside Maven's own JVM, where no game is on the class path. There the game-start listener should do nothing, not try to read test annotations or start the game.

The listener in GameStart handles launcherDiscoveryStarted. It walks every ClassSelector in the request, loads each selected class with initialisation off, and looks for the StartWith annotation so it can bring the game up. The new patch tests, for example the ones on the started game such as PatchesTest, are marked @StartWith. Surefire probably calls the discovery listener in Maven's own JVM as well as in the forked one, and in Maven's JVM there is no game to start. So I put a guard at the top: if the system class loader is not NeoForge's TransformingClassLoader, return at once. I compare against the system loader rather than catching a failure later in the loop, because that names the real condition we care about, "running inside the game's launch".

Some patch tests probably need to check log output, for example that a patched path no longer warns. For that I add a static helper, logged. It takes a java.util.logging logger name and a Runnable. It attaches a Handler that formats each LogRecord's message with SimpleFormatter.formatMessage and collects the result, runs the action, and detaches the handler in a finally block so a throwing action does not leave it attached. It only sees records that reach that JUL logger, so whether a given mod's logger routes there still needs a look. A test should pin down that the expected message appears in the list and that none appears once the handler is removed.